The newer subjectwise attendance screen has fallen out of step with the shared helpers it depends on. Its action dropdown ("Add Attendance", "Absentee", "Class Wise Att. Summary" and so on) still expects the list adapter's old click callback, and its subject chips are observed differently from the other attendance screens. Helpers outside the fragment also need direct access to its dropdown visibility and selected subject. The screen should build again, and menu taps and subject chip loading should keep working as before.

Today `setupActionsListView` builds an `ItemListAdapter(1)` with a one-argument lambda and passes that value straight to `menuClick`. The adapter's click callback probably now hands over both the item and its position, as other screens are being moved to, so this call site no longer fits. `menuClick` chooses an action by the item's place in `menuItemList`, so I pass the position and ignore the item. The menu order is fixed by the `add` calls, so position is a stable key. Matching on the label text would only tie the actions to display strings.

The subject chips are loaded by observing the online subject list with a bare `SubjectChipsObserver`. The sibling `SubjectwiseAttendanceFragment` now wraps its chip and student-list observers in `LiveDataObserver(id, delegate)`. I do the same here with its own id, 24, and keep `SubjectChipsObserver(this, addAttendanceBinding.cgSubject)` as the delegate, so the chip-building logic itself stays as it is. I still need to check how `LiveDataObserver` uses that id, to be sure 24 does not clash with another case.

`isDropDownVisible` and `subjectId` get `@JvmField`, so helpers such as the chip observer can read and write them as plain fields rather than through getters and setters. The other fragments in this batch make the same change. A test should pin down three things: tapping each dropdown row calls `menuClick` with that row's index, and the first row maps to "Add Attendance"; choosing a class with a section still fills `cgSubject` through the wrapped observer; and picking a chip updates `subjectId`.